The two-shot camera screen misbehaves in three ways. If both buttons are pressed before either picture arrives, only one shot comes back, yet the save dialog can open and merge it with a missing or stale picture. After a save, the old shots linger and can leak into the next pair. On startup, a camera that lacks a 640x480 picture size crashes the screen. If the preview display cannot be set, the camera is released and then used anyway. Each saved photo should come from a fresh pair of shots, and the screen should open on any camera.

Today both picture callbacks store their bytes (b for one button, r for the other), restart the preview, and open the save dialog as soon as vbtnr and vbtnl are both true. The comment assumes that whichever picture arrives second finds both arrays set. That breaks when both buttons are pressed before a shot lands. The second focus request replaces the first, so only one picture arrives, but both flags are already true. The dialog then opens with r or b either null or left over from an earlier pair, because the save handler clears only the flags and keeps the arrays on purpose.

I'll require r and b to be non-null, alongside both flags, before building the dialog, in both callbacks. In both positive-button handlers I'll null the two arrays right after clearing the flags, so the next pair starts empty and a single new shot can't pair with an old one. I could try to stop the focus requests from replacing each other instead, but the flags-and-arrays check is the simpler rule. It holds whatever order the callbacks come in. The case to pin down is repeated: press one button, then shoot the other. No dialog should show yet. Shooting the first button again should open it, and saving should add exactly one photo each round, across two rounds, so a stale-array regression shows up on the second pass.

In surface setup, setPictureSize(640, 480) is unconditional. A camera that doesn't support that size makes setParameters throw a RuntimeException, which the IOException catch doesn't handle. I'll set the size only when getSupportedPictureSizes contains it, building the probe with mcamera.new Size(640, 480), since Camera.Size compares by width and height. Otherwise the camera keeps its own size, and JPEG quality 100 is still applied either way. A test should give the camera only 1280x960 and check that the width stays 1280 and quality is 100.

The IOException catch currently releases the camera, but RunPrew is then set and startPreview runs on the released object. The picture callbacks also expect an open camera. I'll log the failure instead, using the "CameraCl" tag, and leave release to surfaceDestroyed. I need to check that android.util.Log is imported. A test should force the display to fail and check that the camera is still previewing, then destroy the surface and check that it is released.